The template editing screen no longer builds against the rest of the app. It still refers to the old locations and names of the preview data, the shared buttons, the top bar parameters, the view model's preview flag and the template list. Its colours, and the call that opens the keyboard, use short member names whose meaning is unclear. I want the screen to compile against the current shared components and theme, and to look as it does today: the status bar matches the top bar, the text field has no visible underline, and the chips read clearly.

The activity renders a preview dialog whenever the view model says the preview is showing. It builds an `SmsPreviewData` from the template text, its length and the counted SMS parts, and hands it to `TemplatePreviewScreen`. Below that sits a scaffold with `HomeTopAppBar`, a `FlowRow` of variable chips from `Template`, a text field and two buttons. Nearly every external reference it makes is now stale. `SmsPreviewData` lives in the `model` package, not `smsinfo`. The shared buttons are `PrimaryCommonButton` and `SecondaryCommonButton`, and they take `buttonText`. `HomeTopAppBar` takes `closeScreen`. `TemplatePreviewScreen` takes `onPositiveClick` rather than `onClose`.

The colour and keyboard calls are the other half. `colors.k()`, `colors.l()`, `colors.g()` and `keyboardController?.a()` have names whose meaning is unclear. The matching code around them shows what they should be. `HomeTopAppBar` now uses `secondaryVariant` for its background where it had `k()`. `MainColorButton` uses `onSurface` where it had `g()`. So I'll map `k()` to `secondaryVariant`, `g()` to `onSurface`, `l()` to `surface`, and the keyboard call to `show()`, which fits its place right after `requestFocus()` in the launched effect.

For the status bar, using `secondaryVariant` keeps it the same colour as the top bar, which is the point of that `SideEffect`. Setting all three indicator colours to `surface` is deliberate. The underline then blends into the field background in every state, and the chips' `Surface` uses the same colour. I'd rather name the Material roles directly than add colour constants to the `theme` palette file. `AppTheme` already defines a light and a dark palette, and reading from `MaterialTheme.colors` lets the screen follow both. This activity passes `false` around its main screen, so that screen always uses the light palette, though the preview dialog's own `AppTheme` follows the system setting.

The view model access changes from property syntax to `getShowPreview()` and `setShowPreview(...)`, and `Template.templates` becomes `Template.getTemplates()`. These probably match how those members are now declared, but I still need to check both classes before relying on it. The preview's OK button only calls its callback, and the preview screen's comment says closing is left to the caller. So `onPositiveClick` must clear the flag, just as the dialog's `onDismissRequest` does. Otherwise the OK button would do nothing visible. The `SmsPreviewData` fields already match the model's `text`, `symbolCount` and `messageCount`, so only the import moves. `smsParts.count` may be null, and the preview shows "?" for that.

Other things stay as they are. The chips still insert the raw key and not the localized title. The dialog still recalculates the parts count on each recomposition, so the count follows the current text. The confirm and preview buttons keep the same callbacks. The upper-casing inside `CommonButton` already uses `Locale.ROOT`, so the button labels need no change here. The remaining callers of the old names elsewhere in the project still need a search.

A test should check several things. Tapping the preview button shows the dialog. Both dismissing the dialog and pressing OK hide it again. A chip inserts its key at the cursor. The field takes focus and the keyboard opens on start. The top bar's back action calls `onBack`. A screenshot check in the light theme should confirm that the status bar matches the top bar, and that no indicator line shows under the text field.